The icon campaign test only checks that one campaign loaded from a raw string appears on the front activity after its event. It never checks a campaign that an earlier run blacklisted forever and that is still on the device. A regression that lets such a campaign come back, for example because the persisted blacklist is not read when campaigns are loaded from a raw string, would go unnoticed. I want the test to start from a device that already holds such a blacklist entry and to confirm that only the campaign that is not blacklisted shows.

Right now the test runs under the plain TestApp host. It loads a base64 JSON array holding a single icon campaign and tracks "show_icon". It waits until an icon image is on screen, then asserts that some fragment is an IconFragment. Because the data set has only one campaign, there is nothing that blacklisting could suppress. The anyMatch assertion would also pass if two icons were shown.

To simulate an earlier run, I give the test its own host: a TestApp subclass that writes the blacklist entry before calling super.onCreate(). Per the class comment, I store it the way the SDK stores it. That means a preferences file named "io.repro.icon." followed by the uppercase hex SHA-1 of an empty user id, since no user id is set, with "icon-0" mapped to the current time. Seeding it before the SDK starts matters, because the SDK probably reads or caches this store during setup. I prefer this to reproducing the earlier run through the SDK (show, blacklist, restart), which would need a process restart that the test cannot easily do. The catch is that the test now depends on that storage layout. If the layout changes, the test should fail loudly rather than pass by accident. SHA-1 is always available, so the NoSuchAlgorithmException branch just rethrows as an AssertionError.

The data set gains a copy of the existing campaign with icon_group "group-0" and icon_id "icon-0", placed first so it would win if it were not suppressed. The original campaign stays as the one expected to show. It presumably carries a different id, which I still need to confirm in the fixture. Since the copy is identical apart from its ids, only the blacklist can tell the two apart.

The await returns as soon as any icon is on screen, so it cannot by itself rule out a second icon that appears a moment later. So I sleep briefly, idle the main looper, and then assert that exactly one IconFragment is present. The rest of the test, including the bitmap check and the front-activity behaviour, stays unchanged.